The string helper in com.quanonix.ticket.common.util is referenced as StringUtils2 across the app, including in PointsHomeVM. Call sites should use the plain StringUtils name for the same null-or-empty check. The odd suffix is confusing, and it is unclear why it exists.

Today PointsHomeVM imports com.quanonix.ticket.common.util.StringUtils2. It calls isNullOrEmpty on the stored cinema's name, and only a non-null cinema with a non-empty name sets cinemaName. The same helper appears in CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the two order dialog listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. Every use is the same null-or-empty test. I want one consistently named helper, so each call site moves to StringUtils.isNullOrEmpty, and the conditions around it stay exactly as they are.

I still need to check that StringUtils in that package has an isNullOrEmpty that takes a String and behaves the same for null and "". If it treats whitespace differently, the cinema-name guard and the parse guards could change. I also need to search the rest of the project for remaining StringUtils2 references before dropping the old class. A test should confirm that isNullOrEmpty is true for null and "" and false for a non-empty name.